The Dagger factory for RenameViewModel.Body is hard to read and does not fit the rest of the injection code. Its annotations, the interface it implements and the type of every provider it takes all use short, opaque names (e_2, r_2, h_2, r6.c_2) rather than the standard Dagger and javax.inject types. Anyone wiring it up or debugging injection cannot tell what it is. The sibling body factories are getting the same cleanup, so this one should match. The factory should be written against the standard types, and its behaviour should not change.

Right now RenameViewModelBodyFactory carries the annotations @e_2, @QualifierMetadata and @r_2. It implements h_2<RenameViewModel.Body>, and it holds five r6.c_2 fields, one each for Application, SavedStateHandle, DeviceManager, ApplicationEventManager and AsyncImageRepository. The constructor and the static create take the same five r6.c_2 parameters. The class and constructor comments say the providers are stored rather than resolved, so each get() resolves them again and nothing is cached. QualifierMetadata already goes by its real name, while its neighbours do not, and it is unclear what e_2, r_2, h_2 and c_2 are meant to be. What is wrong here is readability and consistency. A reader cannot see that this is an ordinary Dagger factory.

The sibling factories being reworked alongside this one show the mapping. e_2 becomes DaggerGenerated, r_2 becomes ScopeMetadata, h_2 becomes Factory, and r6.c_2 becomes javax.inject.Provider. Where the opaque X_2 appears for the saved-state type, it becomes androidx.lifecycle.SavedStateHandle. This file already imports SavedStateHandle by name, so only the dagger.internal imports, the annotations, the interface and the provider types need to change. The field names, constructor order, create signature and the stored-provider behaviour all stay as they are.

I will write the provider type fully qualified, as javax.inject.Provider, rather than import it. That keeps the shape of the existing fully qualified r6.c_2 references and matches how the SpotifyTap and UnsupportedDevicePairing factories are being written. It probably also avoids any confusion with a Provider type in the dagger.internal package. OTACompletedBodyFactory imports Provider instead. Either choice works, so I am not going to unify those now. Another option would be to leave the opaque names and add comments. That would not help callers, because the parameter types are part of the public create signature.

The real risk is at the edges. Whatever component or module calls create or the constructor must now pass javax.inject.Provider instances. Those call sites still need a look, along with whether r6.c_2 is still referenced anywhere once every factory moves over. The same goes for whether Factory extends javax.inject.Provider the way the code wired to h_2 expects. If any caller relies on these factories being treated as providers, the new interface has to meet that too. Any other generated or hand-written code that refers to this factory by the old interface type also needs updating.

A test should build the factory through create from five simple javax.inject.Provider stubs and check that get() returns a RenameViewModel.Body. It should also pin down the documented behaviour. Two get() calls give two distinct Body instances, and each call asks every provider again. Counting invocations on the stubs shows that. Beyond that, the module and component must still compile and inject the rename screen as before.